The shop list callback no longer lines up with the reworked shop list fragment and the view models behind it. It still refers to members and types that the fragment and models no longer expose in that form, so shop selection on the search conditions screen is broken. Picking a departure or return shop should again refresh the parent search conditions. Opening a shop's detail should again carry the right departure/return side and employee role, and then clear the shop state. Area and prefecture lists should again update the shop list, with no change in behaviour from before.

The callback is one Function1 whose mode picks among several observers. Modes 0 and 1 handle departure and return picks. When `validationDepartureShop` is set and `isSameReturnShop` is exactly false (mode 0) or exactly true (mode 1), they clear the flag, walk up to the parent `SearchConditionsFragment` and tell it the shops are validated. Mode 2 does the same for the return side. Mode 3 reacts to a `ShopUiState`. With a shop, it builds `OpenShopDetailWithBusinessHours` and resets the state to `ShopUiState(null, null)`. With only an error, it may show a dialog and then reset the state the same way. Modes 4 and default read the binding and push a `ShopArea`'s shops into the list.

The trouble is that every one of these paths reaches into the fragment with calls it no longer supports. The fragment now holds its binding as `ProgressListBinding4`. `conditionViewModel` is typed as `SearchViewModel` and exposed through `getConditionViewModel()`, so the old `conditionViewModel$delegate` read with a cast has to go. `isSameReturnShop` is reached through a getter. The shop tab state is posted through `mutableRegionTab`. The parent fragment's hook is `refreshSearchConditions()`, not `onShopsValidated()`. The list update goes through `ShopsFragment.Companion.updateShops`, not the synthetic `access$updateShops`. The validation flags are now `@JvmField`, so the direct field reads and writes here keep working as they are.

For the detail call, I take the departure type from `getSearchViewModel().isChooseDeparture`, not from the nav args. The shop search model is scoped to the parent chooser, so it probably reflects which side the user is picking right now, even if the args are stale. The mapping stays 1 for departure and 2 for return. The employee role comes from `getConditionViewModel().isEmployeeRole` with no cast. I could leave mode 4 and the default as two copies, since they are identical, but merging them belongs to a separate change. I only switch the binding type and the update call in both.

Some behaviours must survive as they are. A null `isSameReturnShop` matches neither mode 0 nor mode 1, so the flag stays set. The flag is cleared before the result is read, so only the first result after a pick counts. Posting `ShopUiState(null, null)` emits again, but that state falls through both branches, so the detail is not opened twice for one state. A state with neither shop nor error is left alone. The error path resets whether or not a dialog appeared. A missing binding still ends in `throwUninitializedPropertyAccessException("shopsBinding")`. Nothing in those conditions changes; only the member references do.

The same rename touches `PrefectureAreasCallback`, which switches to `ProgressListBinding4` and `Companion.updateShops` the same way. The click listener moves to `getShopTabViewModel()` and the employee role, and the fragment's own Kotlin code is being reworked alongside this. I still need to confirm that `SearchConditionsFragment` actually declares `refreshSearchConditions()`. I also need to confirm that `mutableRegionTab` is the `MutableLiveData<ShopUiState>` that mode 3 observes, because posting the reset to the wrong holder would leave the detail reopening.

A test should pin down several points. In mode 3, a shop state opens the detail with type 1 when `isChooseDeparture` is true and 2 when it is false, passes the condition model's `isEmployeeRole`, and then posts `ShopUiState(null, null)`. An error state resets the same way. In modes 0 and 1, the parent's refresh runs once only when the flag is set and `isSameReturnShop` matches the mode. A null value leaves the flag set and does not refresh. Modes 4 and default hand the area's shops, or an empty list, to `updateShops`.